In ConfigTimeZoneUtil, three methods turn a selected time-zone index into a "GMT-xx" string, and each stores the computed hour offset in a variable named `i1`. That name says nothing about what the value is, so the logic is hard to read and review. The variable should get a descriptive name, and the output strings and behaviour must stay exactly the same.

Three methods in ConfigTimeZoneUtil each handle the case where `selectedIndexTimeZone` is greater than 12. Each computes `24 - selectedIndexTimeZone` into a local `i1`. If `i1` is below 10, it builds "GMT-0" plus the value, otherwise "GMT-" plus the value. The nearby comment explains that indices above 12 map to negative GMT offsets. From that, the value in `i1` is the number of hours west of GMT, and `offsetHours` says so directly. This is only a readability problem, so I rename the local in all three places and change nothing else.

I thought about pulling the repeated branch into a shared helper, since the three blocks look identical. But the task asks only for clarity, and merging the methods would grow the change and risk small differences between them, for example in the else branches I'm not changing. So I keep it to a rename. Each variable is local to its own block, so there's nothing outside those blocks to update. An existing test, or a new one, should check that, for example, index 19 gives "GMT-05", and that an index just above 12 still gives a two-digit form such as "GMT-11". Those results should be the same before and after the rename.